On the square tab page, tab click analytics fire far too often. The event is reported on every page scroll callback, not only when a user actually taps a tab, and it can report the wrong tab. Tab click data should reflect real taps on the intended tab.

Right now trackTabClick(position) is called at the end of a ViewPager scroll callback. The comment above that call says it runs on every scroll callback, not only on taps, and it uses the left page's position. So a single swipe can log many "clicks". During a drag the reported index is the page to the left, not the tab the user chose. That inflates the counts and misattributes them.

The natural place for the call is the OnTabSelectListener's onTabSelect on binding.tabsSquarePage, which fires for tab taps. I'll call trackTabClick(position) there, before setting currentItem, and drop it from the scroll callback. The tempPosition and oldTabPosition resets stay as they are. Swipes between pages will then no longer count as tab clicks. That seems right for a "click" metric, but it's worth confirming whether OnTabSelectListener also has a reselect callback that should count too. A test should check that one tab tap logs exactly one event with the tapped index, and that swiping logs none.